The account-flow shortcuts on the district/county agent screen, "现金收入" and "积分收入", open the generic trading-detail page. Every other account screen is moving its flow drill-downs to the dedicated account trading-detail page, so this screen should open that page too, keeping the agent's detail views consistent.

Right now gotoTradingDetail1 and gotoTradingDetail2 in AreaCountyAgentActivity build an Intent to TradingDetailActivity. They pass a title, a type ("1" for cash income, "4" for points income) and a flowtype that depends on isCity; for points income that is "8022" or "8021". The same account shortcuts in BalanceActivity, both corporate account screens, CloudWarehouseActivity, IntegralActivity and IntegralTjActivity are being pointed at AccountTradingDetailActivity. Leaving this screen on the old page would make the agent's income drill-downs behave differently from the rest.

I only swap the target class and keep every extra exactly as it is. AccountTradingDetailActivity probably reads title, type and flowtype the same way, but I still need to check that. In particular it has to accept a comma-separated flowtype list, because this screen's comment says the codes are passed that way and differ between city and county. I also need to confirm the new activity is registered in the manifest. A test should check that both taps start AccountTradingDetailActivity with unchanged extras for both isCity values.